The notification and mailbox list adapters, and at least one activity, pass bare numbers to Android view APIs. They use -1 for a white background, 1 and 0 for bold and normal typefaces, and 4 and 0 for view visibility. Comments have to explain what each number means, and those comments can drift from the code. I'd like these calls to read as the named values Android provides, with the decoding comments trimmed to match. The goal is readability and safer edits. What users see must not change: the same colours, weights and divider visibility.

In the delete-mode notification adapter, the same styling runs in two places: the click handler, which flips the dot from its own state, and the bind method. Both check is_readed() == 0. On unread, they set the item layout's background to -1 and the title typeface to Typeface.defaultFromStyle(1). Otherwise, they use the colorF9F9F9 resource and defaultFromStyle(0). In bind, the last row's divider gets setVisibility(4) and other rows get View.VISIBLE. Two comments decode this: one says 4 is View.INVISIBLE, and another says -1 means white and 1/0 mean bold/normal. Nothing is wrong at runtime. The numbers are just opaque, and a reader has to trust the comments.

I will swap each literal for its Android constant: Color.WHITE for -1, which is 0xFFFFFFFF; Typeface.BOLD and Typeface.NORMAL for 1 and 0; View.INVISIBLE for 4. These are the same int values, so behaviour cannot change. The file already imports View, and View.VISIBLE is already used beside the 4, so only android.graphics.Color needs importing. I'll cut the comments down to what they describe (the hidden last divider keeps its space; unread gives white and bold) and drop the number decoding. I'll keep the comment about the selection colour being applied last, because that ordering still matters. Another option is a small helper shared by the click path and bind, which would remove the duplication. But that changes structure, and I want this pass to stay mechanical.

The same literals appear in the sibling adapters: NotificationAdapter, DeleteMailAdapter and MailListAdapter. PurchaseRecordActivity also passes 0 and 4 to setVisibility. They should all get the same treatment so the codebase is consistent. In NotificationAdapter, the field holding the dot is named dateView, even though it is bound to dotNotification and a separate dateText exists. Renaming it to dotView there fits this readability pass. Other files probably contain similar literals and still need a look.

Because every replacement has the identical value, an existing test should pass unchanged. A useful test binds an item with is_readed() == 0 and one with another value, then asserts three things: the background colour (white versus the F9F9F9 resource, overridden by the selection colour when selected), the title typeface style, and the last row's divider being INVISIBLE rather than GONE.